When the server refuses a JD order request, the order screen shows nothing at all. There is no data and no message, so users can't tell whether the request failed or why. The server's failure message should appear to the user as a short toast.

Right now, in JingDongOrderPresenter.loadJdOrders, the subscriber checks response.isSuccess() and only then forwards response.getData() to mRootView.showJdOrderStatus. When isSuccess is false nothing happens. The doc comment even states that failures are ignored without a toast. Transport errors are handled separately by the error handler, but a well-formed refusal from the server is silently dropped. I'll add an else branch that passes response.getMesg() to ToastUtils.showShortToast, and update the doc comment to match. The other JD order presenters (alipay, cancel, audit, ok-alipay) have the same gap and should get the same treatment so that behaviour stays consistent.

I'm keeping the toast in the presenter rather than adding a new view callback for failure, because that would mean changing every contract interface and activity. It is probably worth checking what the toast does with a null or empty getMesg(). The success path, including forwarding getData() without a null check, stays as it is. A test should confirm that a non-success response triggers the toast with the server's message and never calls showJdOrderStatus.